AbstractNodeAttachment lives in the generic purepath types package, but the datacenter's node attachments, filestore and serialization code all use it. It should be reachable from the datacenter's shared package, so that datacenter code stops depending on the purepath nodeattachment package for it.

This file imports AbstractNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. Alongside it sit imports of other purepath types such as BusinessTransactionData, ClientLocationInterface and TransactionConfigInstance. The class now belongs in com.dynatrace.diagnostics.core.datacenter.shared, beside NodeAttachment and the concrete attachment classes. Every consumer has to point at the new location. I'm only changing the import. Whatever this file does with the type keeps the same simple name, so the body needs no edits. I'm not adding a forwarding subclass in the old package, because that would leave two types with the same name and the old dependency still around.

The classes already in the shared package now import a class from their own package. That import is redundant but harmless. Dropping it could be a separate cleanup. AttachmentType still comes from the old package, and that dependency stays for now.

Other places probably still reference the old path, such as serializer registrations or string-based class lookups. Those need a check. A compile of everything, plus serialization round-trip tests over the attachment types, should confirm that nothing still relies on the old fully qualified name.